The toolbar-host and keyboard-controller methods carry a stray "2" suffix (setState2, setToolbarTitle2, hideKeyboard2, and others). This makes callers read oddly and does not match the toolbar's own method names. Give them the plain names everywhere and keep their behaviour unchanged.

Right now every fragment that sets up the toolbar calls getToolbarHost().setState2(...), and all but one also call setToolbarTitle2(...). The tab listeners cast the pager's context to KeyboardController and call hideKeyboard2(). MainActivity implements these as thin forwards to CustomToolbar.setState, setToolbarTitle, setSearchBarHint and setSearchQueryListener. The "2" suffix adds nothing and leaves the activity's names out of line with the toolbar it forwards to. The fix is a pure rename: drop the suffix on hideKeyboard, setToolbarTitle, setSearchBarHint, setState and setSearchQueryListener. Bodies stay as they are.

Because these are interface methods, the declarations in the toolbar-host and KeyboardController interfaces probably need renaming too. So does every caller, including this tab fragment, the other tab fragments, TrackDeliveriesFragment's getAppHost() calls, AboutFragment, WebViewFragment and MainActivity's drawer callbacks. I should check that nothing already declares a same-named method with a different signature that would now clash. Behaviour doesn't change, so a successful compile is the main check. A quick run to confirm tab switching still hides the keyboard and titles still appear is enough.